The thermostat mode field on the status entity is misspelled "aouto", both in its accessors and in a public field of MainVojo, while the database column and protocol meaning are "auto". That mismatch needs its own comment and confuses readers. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this class, toCommandByte passes status.getAouto() as the mode byte of the CMD_SET frame. The reply parser stores byte p[2] via setAouto. StatusEntity holds the mode in a field called aouto and carries a comment explaining that StatusDao maps it to the "auto" column. The misspelling is the only reason that comment exists. I want the accessor name to match the column, so I am doing a straight rename to getAuto/setAuto and not adding aliases or keeping the old names deprecated. Keeping both would leave two names for one value.

This is pure renaming. Frame byte positions, the "auto" column string in StatusDao, and the != 0 guard before writing stay the same. Every caller has to move together: StatusEntity's field, accessors and toString; StatusDao's reads and writes; the detail activity's mode switch and its setters; MainVojo's public field; and both tests. Anything else touching MainVojo.aouto probably still needs a look. The existing tests should keep passing: the set-frame test, and the stored mode of 1 after choosing proof mode.